The settings screen has no home for most of the desktop's own options. There is no page for layout, screen orientation, the dock, quick-bar icons, the garden, the floating ball, the island, widget styles, weather, windows, touch or the floating map. There is also nowhere to export, import or cloud-save the desktop setup, and nowhere to see which permissions are missing or to change system-side switches. These sections should be added under the existing pages, with a new desktop page. It should also be possible to open settings with a search term already filled in.

Right now the settings activity declares seven top-level pages in `KEYS` and `PAGE_LABELS`. The sections of each page live in `pageTable`, and there is a flat list of every section id in `sectionIds` with matching labels in `SECTION_LABELS`. On create, it builds `pages` from one builder per feature: account, wallpaper, font, lyric style, and so on. Everything a user can tune about the desktop itself has no section at all. The same goes for saving it to a file or to the cloud, checking permissions, and the system toggles. The account page holds only `acct`, the look page starts at `wall`, and the tools page has only `market` and `dalrovo`.

The cause is structural. This activity only knows about sections that appear in the tables and only routes to builders that were added to `pages`. So the new builders need both a table entry and a registration. I'm adding three builders in the settings package. The backup builder answers to `backup`. The dock/desktop builder answers to the twelve desktop sections and also `theme`. The setup builder answers to `perms` and `system`. Each one's `getOptions` names the keys it handles, and I'm relying on that to route `openSection`. The order in which builders sit in `pages` probably doesn't matter for routing, but I keep it close to page order.

For the tables, I'm adding a "desktop" page (桌面) right after account. It holds layout, screen, dock, quickbar, garden, ball, island, widget, weather, window, touch and floatmap. `theme` goes first on the look page, so that page opens on the overall appearance instead of the wallpaper. Backup joins account, because cloud saves depend on being signed in. Perms and system join tools, before dalrovo. The desktop page has many sections, so it goes into `WIDE_PAGES` for two columns on wide screens.

I considered giving permissions and system a page of their own. They are car-unit plumbing, though, and fit beside the other tools, and another top-level tab would crowd the strip.

The part that breaks easily is keeping `sectionIds` and `SECTION_LABELS` aligned. They are parallel arrays, now 29 entries each, and the order has to match index for index. For example, "floatmap" must line up with 悬浮地图 and "theme" with 外观. Every id in `pageTable` should appear in `sectionIds`. The first entry of each row should still be what opens with the page, and the fallback to `pageTable[0][0]` still lands on `acct`. Since "desktop" is inserted at index 1, anything that refers to pages by position rather than by key will shift. That still needs a look across the project, and so do callers that pass a page key into this activity.

The search prefill is small. After `openSection` runs, I read a `query` string extra from the intent and, if it is present, set it into `searchBox`. Doing it afterwards means the search watcher filters on top of the page that was just opened, rather than being undone by it. A null intent or a missing extra leaves the box alone.

Tests should check several things:
- `sectionIds` and `SECTION_LABELS` have equal length.
- `KEYS`, `PAGE_LABELS` and `pageTable` have equal length.
- Every `pageTable` entry is in `sectionIds`.
- Every `WIDE_PAGES` key is in `KEYS`.
- Each section id is claimed by exactly one builder's `getOptions`.
- An intent with a `query` extra leaves that text in the search box.